In the brand goods list, the crossed-out market price loses its other text rendering settings: applying strike-through wipes whatever paint flags were already set on that label, such as anti-aliasing. The market price should stay struck through while keeping its normal rendering.

In BrandMidaHolder's bind method, mTextC shows the market price, and the code calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView or the theme had turned on is cleared. The comment above the call already admits this. The result is probably jagged or otherwise degraded text on the price label. The fix is to read the current flags with getFlags, OR in the strike-through bit and write the result back. This adds the bit and leaves the rest alone.

Holders are reused, and OR-ing the same bit again on rebind does nothing, so repeated binds stay stable. The sibling fields mTextA and mTextB don't touch paint flags, so they need no change. A test should bind a model and check that mTextC's paint keeps the flags it had before, with the strike-through bit also set.